The list click and "load more" click handlers in Other_Fragment still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the header-offset logic hard to follow. The parameters should carry the standard meaningful names, in line with the other fragments and activities being tidied the same way.

In Other_Fragment, the item click listener reads the clicked item with arg0.getItemAtPosition(arg2) and casts it to NewsMDL. The load-more button's onClick takes a View named arg0. The comment about position 0 being the header view talks about "position", but the code says arg2, so a reader has to translate it in their head. I'm renaming the parameters to parent, view, position and id, and to v for onClick, which match the Android callback signatures. The CarClub fragments and OtherDetailsActivity get the same treatment.

This is purely a rename. I keep parent.getItemAtPosition(position) instead of switching to a direct list lookup like the CarClub fragments use. The adapter-view lookup probably already accounts for the header, and changing it would alter behaviour. The bodies stay as they are, including gotoWebView and the "正在加载中..." text. Nothing outside these anonymous classes refers to the parameter names, so no test should change. A quick manual tap on a list row and on load-more should confirm the same behaviour as before.